The player state listener for video items switches on bare integers (1 to 4) with comments saying which playback state each one means. The branches should name the player's state constants instead, so the code is clear and safe to maintain. Behaviour should stay the same.

Right now onPlayerStateChanged takes playbackState and matches it against literals: 2 for buffering, 3 for ready, 4 for ended and 1 for idle. Trailing comments carry the meaning. Buffering and idle disable exo_fullscreen_icon; buffering shows loading and idle hides it. Ready re-enables thumb_play and the fullscreen icon and hides loading. Ended hides player_view, shows the thumbnail and play button, pauses the player and calls the adapter's stopPlayer. None of that logic needs to change. The only problem is that the numbers are opaque and rely on the library's values never shifting.

I'll swap each literal for Player.STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE and drop the comments, which become redundant. Player needs to be imported in this file if it isn't already. The upload view model's bare "1" comparison gets the same treatment with a named constant. A test should drive each state through the listener and check that the visibility and enabled flags match what they were before.